The feedback screen has fallen out of step with the code it shares with the rest of the app. The WeChat button still relies on a listener class that the other screens no longer use. The feedback view model's submit and screenshot methods now go by new names. The base activity's swipe-back setting appears to have changed shape. The screen needs to build again and behave exactly as before: submitting sends the chosen tags, the message and the trimmed contact, a picked screenshot is copied and uploaded, and the WeChat button still works. Its request code and image sizes must also be readable from outside the activity.

Right now FeedbackActivity wires the WeChat button to a dedicated WeChatClickListener. It marks swipeBackEnabled as an override of BaseActivity. It calls viewModel.submitFeedbackMessage with the tag type array, the composed message and the trimmed contact text. After copying a picked image with writeStreamToFile, it calls viewModel.addScreenshot. The companion keeps SCREENSHOT_SELECT and the three image dimensions private.

The home screen, the onboarding screen and WechatDialog all now hand some of their clicks to a groupRank.ClickDispatcher built from the owning object. So the feedback button should do the same rather than keep a one-off listener class alive. The view model now exposes submitFeedback and uploadScreenshot, and I only rename the calls; the arguments stay the same, including the empty-string fallback when screenshotType is null. I drop the override modifier on swipeBackEnabled and keep it as a plain val set to true. BaseActivity probably no longer declares it as open, but I need to check whether anything still reads the flag; otherwise swipe-back quietly stops applying here. I also need to confirm that ClickDispatcher really handles btn_wechat inside FeedbackActivity, since it now switches on the caller.

For the companion, I could keep the values private and pass them into whatever outside helper needs them. Other classes are moving the other way, exposing fields with @JvmField, and the dispatcher and result handling probably read these directly. So I make SCREENSHOT_SELECT a public const and the dimensions @JvmField vals. A test should check three things. Submitting forwards the tag types, the message text and the trimmed contact to submitFeedback. A result for the screenshot request code uploads the copied file with the right type, or an empty one. Tapping the WeChat button still opens the dialog.